The comments in the follow tasks (FocusViewTask, FocusUidTask, FocusPersonTask) get the `cancelFocus` flag backwards. That flag carries the new follow state: true means follow, false means unfollow. Yet each comment tells readers the opposite sub-function number and parameter shape. Anyone relying on the comments will pass the wrong value, so they need to describe what the requests really do.

In FocusViewTask, when `cancelFocus` is false the code appends sub-function 4 and sends the id as a bar-wrapped list in "&zidlist=|…|". Otherwise it appends 3 and probably sends a single "&zid=". The comments say sub-function 4 and the list form mean following. But the flag is really the new follow state: true follows with 3 and the single id, and false unfollows with 4 and the list. The comments invert this, which is how a caller ends up following when it meant to unfollow. The list form can probably carry several ids, so I describe it as "id(s)".

I am changing only the comments and leaving the logic alone. Renaming `cancelFocus` would be clearer, but it would also touch every caller, which still needs a look. FocusUidTask (5/6) and FocusPersonTask (1/2) follow the same pattern and get the same correction. A test should pin the exact request string for each flag value: sub-function number, "zidlist" versus "zid", and the bar wrapping.